The swipe-reveal content holder W1_2 stores its last two arguments as the opaque types J.D0_2 and z2_2. That makes it hard to tell what the holder carries and hard for callers to pass ordinary Compose values. These two fields and their constructor parameters should use the real Compose types, window insets and top app bar colors, so the holder is readable and type-checked against the values it actually receives.

W1_2 is a plain holder whose fields mirror its constructor parameters in order. Its last two fields, h and i, are typed J.D0_2 and z2_2. These names say nothing, and their parameter names, startContentSwipeBehaviour and effectiveEndContentSwipeBehaviour, do not match what the values appear to be. From the other arguments (a Modifier, composable lambdas, TextStyles, a Function3, and an elevation float), the holder looks like it carries top-app-bar-style configuration. So the eighth value is probably a WindowInsets and the ninth probably a TopAppBarColors. I'll retype h as androidx.compose.foundation.layout.WindowInsets and i as androidx.compose.material3.TopAppBarColors, both as fields and as constructor parameters. I'll keep the parameter names for now so the change stays a type-only correction; renaming them is separate cleanup.

Every call site that builds W1_2 and every reader of h or i has to agree with the new types. The related changes in other files probably handle that. I still need to check that nothing depends on J.D0_2 or z2_2 being the concrete type, such as casts or methods specific to those classes. A test should build W1_2 with real WindowInsets and TopAppBarColors instances and confirm that h and i return exactly those objects.